The model classes, MerkleTreeLeaf among them, do their null checks on constructor parameters and their equality comparisons through an unclear helper, z.u.c.i, with one-letter methods. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and its intent is plain.

Right now MerkleTreeLeaf's constructor calls i.e on version and timestampedEntry with their parameter names. Its equals method first checks identity, then the type with instanceof, then calls i.a on both fields. From how they are used, i.e acts as a not-null parameter check and i.a as a null-tolerant equality test, but the class name z.u.c.i says nothing about that. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with that meaning, so I'll import Intrinsics and swap the calls one for one. The same parameter name strings stay, and the logic of equals stays as it is.

The same replacement has to happen in every class that uses z.u.c.i. That includes TimestampedEntry, ParsedLogEntry, the feed entities and ServiceCache, which uses the fully qualified form. Other files that use the helper probably need a search too. A test should pin down that passing null to the constructor still throws, and that equals still treats leaves with equal version and timestampedEntry as equal and leaves differing in either field as unequal.